The shared helper that tags the sales section rows is called `tagModifier`. That name says nothing about what it actually does. Every caller passes a prefix, the section index and a closing "]", and gets back a modifier whose tag tells sections apart. Someone reading the sales screens cannot tell this from the name. They have to open the helper, and they may wrongly think it tags a modifier with a fixed string. I want the helper renamed to `tagWithIndex` so the name says the index is part of the tag, with every call site updated. The tags the screens produce must not change, because UI tests look rows up by them.

Every section row in this lambda gets its tag from `WorkUtils.tagModifier`. There are five call sites: the header, the service charge title and value, and the subtotal title and value. Each passes a literal prefix such as "sectionSubtotalValue[", the loop's `index`, the closing "]" and `companion`. The comment above the header call already has to explain that tags are built from a prefix, the section index and "]", so rows from different sections stay distinguishable. That comment is doing the work the helper's name should do. Someone skimming only sees "tag a modifier" and misses that the index is part of the tag.

The fix is a name that carries the index, and `tagWithIndex` does that while keeping the argument shape. I considered two other options. One is to build the string inline at each site, "prefix" plus index plus "]". That would spread the same concatenation across many places in several files and invite drift in the bracket suffix, which is exactly what the helper exists to prevent. The other is to keep `tagModifier` as a forwarding alias. All the callers I know of are in this project, so an alias would only leave two names for one thing. I'm doing a straight rename.

The rename has to touch more than this file. `GroupedSalesSectionsContent` uses the same helper for its header, service charge and subtotal rows. `SalesListContent` uses it for its header and its "serviceChargeLabel[" and "serviceChargeValue[" rows. Other screens probably call it too, so I'll search the whole project for the old name before calling this done. The helper itself needs renaming in `WorkUtils`; I'll check there whether any other overload shares the name. Everything around each call stays as it is: the `weight(..., 1.0f, true)` wrappers on the title modifiers, the padding wrappers in the other files, the string resources, and the `RoundingMode.DOWN` formatting of the values. The composer group keys are untouched, so the start and end group balance the comments warn about is not affected.

The real risk is the tag text. UI tests and any automation find rows by strings such as the header tag for index 2. If the helper's body changed even slightly, for example in the separator, spacing or suffix handling, those lookups would break silently and no compile error would show it. So the rename must keep the body and the parameter order as they are. Index 0 and multi-digit indices should come out the same as before.

For tests, I want something that pins the exact tag produced for a sample prefix, index and suffix. The expected result is probably the plain concatenation, such as "headerSection[2]". I also want a composition-level check that each section's header, title and value rows can still be found by the same tags for more than one section. A clean build then confirms no reference to the old name is left.